Error reporting across the payments SDK and related modules goes through differently named methods: `logError` in some places and `error` in others. Callers should use one consistent error-reporting entry point, `onError`, so that all failures reach the logger the same way and the logger API is uniform.

Right now `PaymentMainFlow` reports failures through `PaymentsSdk.logger.logError`. That happens in three places: when `launchPayment` gets a null `urlWrap`, at the start of `onActionFailure`, and when a service item has no matching condition. Elsewhere the pin-code fragments and the QR payment coroutine call `logger.error` or `logger().error`. Loaders, caches and receivers use `logError` on various wrapped loggers. The cause is just that two method names sit side by side for the same job. I'm converging every call site on `onError` and keeping each argument exactly as it is, including the exception messages and the `AsyncException(asyncError)` wrapping.

I'm not adding a shim that keeps both names. The goal is one name, and leaving aliases would let the split come back. Nothing else in `PaymentMainFlow` changes. The early return in `launchPayment` and the `systemUnavailable` branching stay as they are. The logger interface itself and any other callers still need a look so that nothing keeps calling the old names. A test should check that each of these failure paths still hands the same exception to the logger through `onError`.